The boolean passed through the data-usage period queries has a different name at every layer: checkUserRegistration, withIcons, isWifi, isMobile. None of these names says what the flag actually means, so readers and implementers cannot tell how it is supposed to behave. The flag should carry one consistent, accurate name, forceApi, through the whole call chain, with no change in behaviour.

Right now FranklinDataSource.getDataUsageForPeriodObservable takes checkUserRegistration and getAppsDataUsageForPeriod takes withIcons. Both hand the value straight to localSource. LocalDataManager calls it isMobile and passes it on to the PeriodicDataUsageSource interface, which calls it isWifi. That is four names for one value, and they contradict each other. The legacy implementation's comment even reads the flag as a network-type filter. The flag is really about whether to force the API path instead of reading stored data, so I'll call it forceApi everywhere. The legacy manager's comment should then say the flag is ignored because that manager only reads the database.

This is a pure rename. Java parameter names don't affect binary or call-site compatibility, so callers don't need to change. Still, every implementer of PeriodicDataUsageSource and the DataSource and LocalDataSource interfaces should get the same name. The non-legacy implementation and the interface declarations probably need the rename too, and I still need to check them. No new test is required. Existing tests should pass unchanged, which confirms the value is forwarded intact.